The user address model is called Address2. The name says nothing about what it is, and it is easy to mix up with the Address interface it implements. It should have a clear name that says it is a user's stored address. Every place that uses it should follow, so the code reads plainly and stays consistent.

The Realm class that holds a user's address, with alias, names, address lines, postcode, city, state and country, is named Address2 and implements the Address interface. That name reads like a leftover duplicate, or like the address2 line field. It appears across the code: the fill method in AddressActivity, ShopifyCustomer's address list, the DbHelper queries, the edit and item view models, and the checkout callbacks that pass a billing address. I rename the class to UserAddress instead of merging it into Address or adding a typealias. The interface stays as the abstraction, and a typealias would keep the confusing name alive.

In this activity, only the import and the fill parameter type change. The field access stays the same. Elsewhere, every reference has to move in the same change so the build still compiles. That includes the p0(...class) queries and the casts in DbHelper.

Since this is a Realm model, the stored class name probably changes too, so I still need to check whether a migration or schema version bump is required. A test should confirm that saving and then finding an address by id still works after the rename.